The KDoc on the Sunshine element catalog contributor wraps oddly: it breaks after "to the element" and then runs on with an uneven line length. The salutation-link builder also passes several positional arguments into LinkAnnotation.Url and addLink, so a reader cannot tell which value is the URL, the styles, the listener, the start or the end. Both should be tidied so they read clearly, with no change in behaviour.

Right now `salutationWithLink` appends the salutation text, or an empty string. It then builds a `LinkAnnotation.Url` into a local `link`, passing three positional arguments: `spec.salutationLink`, an underline `TextLinkStyles`, and an optional `TopAppBarLinkInteractionListener(it, 2)` when `salutationNavigation` is present. It calls `addLink(link, spec.linkRange.first, spec.linkRange.last + 1)`. The values are right, but a reader has to know the constructor order to see which one is the listener. The end index `last + 1` also depends on position to show that it is an exclusive end. Naming the arguments (`url`, `styles`, `linkInteractionListener`, `start`, `end`) makes each one clear. Because the local variable is then used only once, I inline it. The KDoc above the contributor class breaks after "element", so I rewrap it into even lines with the same wording.

Nothing changes in behaviour. The inclusive `linkRange` still turns into an exclusive end through `last + 1`. The listener is still null when there is no navigation, so the link falls back to plain URL handling. An empty salutation with a non-empty range would still be a problem, but that is outside this tidy-up. I should check that the parameter names I use match the Compose API version the project builds against, especially `url` on `addLink`. A test would check that the underline span covers `linkRange` inclusively and that the listener is attached only when navigation is set.